Code across the app calls the same string helpers under several packages and with cryptic or inconsistent names. This listener, for example, imports StringUtils from app.common.util and calls single-letter methods such as u and h. Every caller should use one shared string utility with readable method names, so the code is easier to follow and maintain.

OverlayPermissionListener returns early below SDK 23. Otherwise it builds a "package:" URI for the manage-overlay-permission intent and starts it with request code 1234. If starting it throws, it logs the exception with a "OVERLAY_PERMISSION_REQ_CODE" prefix through AppUtils.logError. The helpers it uses come from app.common.util.StringUtils, where u creates a builder and h appends the exception. Those names say nothing about what they do. Other files call the same operations under names like newStringBuilder, builderOf and appendThrowable, imported from different packages.

I'm moving the import to app.text.StringUtils, which the other callers are also being moved to. I'm replacing u with newBuilder and h with appendException, the names used elsewhere. Keeping local aliases would only leave the inconsistency in place. Behavior stays the same: the same intent, request code, log tag and message text. I should still check that appendException takes the exception first and the builder second, and returns what logError expects. A quick test should confirm that the intent URI is still "package:" plus the package name, and that the log text keeps its prefix.